The null-check helper on `_u6dfu6e2u6e7u6e7u6e0` has an unreadable name, so its many call sites, including the JsEngine result check and many dialog and listener handlers, give no hint of what they do. It needs a descriptive name that says it guards against null.

Today every caller invokes `_u6dfu6e2u6e7u6e7u6e0._۟ۧ۟ۦۧ`. Most callers pass a value such as a dialog, adapter, socket or `LiveViewAccessor.getSetting()` and ignore the result, so it acts as a guard that fails fast when the value is null. I am renaming it to `requireNonNull` because that name says what callers rely on. It also matches a familiar convention, so readers understand it without opening the helper. The behaviour should not change, only the name.

JsEngine is the tricky caller. It compares the helper's return value with `JSObject.class` to pick between stringifying a `JSObject` and casting to `String`. The helper therefore probably returns the argument's runtime class, not the argument, and I need to check its body. The rename must not change that return value. Every call site must move in one go, including files I have not opened yet, so nothing still refers to the old name. A test should check that JsEngine still stringifies a `JSObject` result, returns a plain string result unchanged, and that a null argument still throws.